The publish screen's date and dialog state is hard to follow because names don't say what they hold. The "chosen date is today" flag, the loading dialog field, the hours-gap variable and the coordinate parameters need names that match their real meaning. Behaviour must stay exactly the same.

In PublishDateSetListener, the hours between the chosen date and now are stored in `tf`. A gap of 1.5 hours or less, past dates included, sets `activity.allowMultiTime` to true. That flag really means "the date counts as today": it decides whether the date view reads "今天", and it is passed to `buildTimePopup`. Calling it `allowMultiTime` describes one effect, not the meaning, so I'm renaming it `isToday` and `tf` to `hoursAhead`. Similarly, `pickerDialog` actually holds the loading dialog made by `AppUtils.createLoadingDialog` and dismissed in PublishHandler, so it becomes `loadingDialog`. `saveLocation(dx, dy)` becomes `(longitude, latitude)`, and the one-use `flag` around `geoCoder.geocode` is inlined.

This is a rename only. The field declaration, the listener, PublishHandler, PublishSubmitClickListener and the time popup call all need updating together, otherwise the build breaks. The 1.5-hour threshold and the `<=` comparison stay the same. A test should check that a date 1.5 hours ahead or earlier shows "今天" and a later one doesn't.